When a passenger taps "add a card" while choosing a payment method for a booking or delivery, the app opens the full payment-methods management screen. The card they add then isn't automatically selected. They should get just the add-card screen, and the new card should come back selected for the booking.

Today the booking, pairing and delivery coordinators all implement goToAddCreditCard by navigating to Flows.payments. That is the PaymentMethodsActivity, the general screen for managing cards. From a payment choice this is a detour. The user lands on a list, has to find "add", and when they finish nothing writes the new card to SELECTED_PAYMENT_METHOD_ID. So the offer does not pick it up.

I could reuse the payments flow with some mode flag. But a separate NavigationFlow that names a dedicated activity keeps the management screen untouched, and it fits how Flows already maps flows to activity class names. So I am declaring a new entry beside payments and pointing the three coordinators at it. The new activity also needs its view-model factory wired in the injector. A test should check two things. Tapping "add a card" from the payment choice starts that activity. The card saved there comes back selected on the offer.